The music pre-event JSON adapters (the top-level model, the sections model and the per-section models) are built on an in-house adapter layer: a Dispatcher, JsonInput/JsonOutput streams and FieldReader/FieldWriter helpers. The rest of the app is moving to Gson with gsonpath, so these adapters cannot be registered with a Gson instance or reused by anything else on it. Port them to run on Gson's reader/writer and gsonpath's adapter base. Keep the JSON contract exactly as it is: the same keys, the same required and non-null rules, the same exceptions, and null sections still left out on write.

The adapter for MusicPreEventModel today extends ModelTypeAdapter and takes a Dispatcher in its constructor. It reads from a JsonInput by looping on FieldReader.hasNext(0, 3) and switching on nextName(). For "member", "customer" and "guest" it pulls the child adapter from gson.adapterFor(MusicPreEventSectionsModel.class), throws JsonFieldNullException if the result is null, and sets a slot in a three-element presence array. Any unknown key goes to skipUnknown(0). On write it emits each non-null section through FieldWriter.write. The sibling adapters for the sections, top section and exclusive section follow the same pattern.

The problem is not a logic bug. These types belong to an adapter framework the project is leaving. Since they aren't Gson TypeAdapters, they can't join the Gson-based graph the other models now use. The need is a like-for-like port, with no change in behaviour.

I could rewrite the adapters to lean on Gson reflection or hand-rolled JsonReader loops. That would drop the presence-flag bookkeeping and the specific JsonFieldNoKeyException/JsonFieldNullException behaviour that callers probably depend on. The old API lines up nearly one-to-one with gsonpath's internals, so mechanical substitution is the lowest-risk path:
- ModelTypeAdapter becomes GsonPathTypeAdapter, with readValue/writeValue becoming readImpl/writeImpl.
- Dispatcher becomes Gson.
- JsonInput/JsonOutput become JsonReader/JsonWriter.
- FieldReader becomes JsonReaderHelper, built with the same (reader, 1, 0) arguments, and hasNext becomes handleObject with the same (0, 3) arguments.
- skipUnknown becomes onObjectFieldNotFound.
- adapterFor becomes getAdapter.
- FieldWriter.write becomes GsonUtil.writeWithGenericAdapter.

I keep the flag arrays, switch cases, null checks and exception types as they are. The constructor parameter stays named dispatcher so the super call reads the same.

Edge cases are about preserving semantics under the new helpers. I need to confirm that handleObject(0, 3) ends the loop on END_OBJECT the way hasNext did. I also need to confirm it handles a leading JSON null or a non-object token the same way; if it returns null for a JSON null, readImpl's contract may shift slightly from readValue's, which needs a look. onObjectFieldNotFound must skip the value rather than throw. The missing-key check after the loop still uses indices 0 member, 1 customer, 2 guest, and I don't touch it. The write side still uses beginObject/endObject and only writes a name when the section is non-null. It keeps emitting keys in member, customer, guest order, even though reading accepts them in any order.

The other adapters in the package get the same treatment:
- ExclusiveSectionModelAdapter keeps handleObject(0, 4) with a two-slot flag array. cta and image stay nullable with no check.
- MusicPreEventSectionsModelAdapter keeps its four required sections.
- TopSectionModelAdapter keeps its five required fields.

Whatever registers these adapters has to change too, since it now hands them a Gson instead of a Dispatcher. It probably also needs to hook them into a TypeAdapterFactory. I still need to look at where that registration lives.

Tests should round-trip a full payload through a Gson instance with these adapters registered, and assert the result is equal field by field. They should check each of the following:
- A missing "member", "customer" or "guest" key raises JsonFieldNoKeyException.
- An explicit null for any of them raises JsonFieldNullException naming that key.
- Unknown keys are ignored.
- Keys in shuffled order still parse.
- Writing a model with a null section leaves that key out.

The same matrix applies to the section adapters, plus the case that a null cta or image parses cleanly in the exclusive section.